Tapping a banner in the home screen's image slider does nothing. The click listener is attached, but it has no behaviour and implements an interface with an unclear name. A tapped banner should open the announcement list, so that users can reach the announcements from the home carousel.

HomeItemClickListener currently implements an oddly named interface, j_2, and declares no click method, so a tap on a slider item does nothing. The carousel library's real listener type is OnItemClickListener, with onClick(position, CarouselItem). Neighbouring classes are moving to the readable library types as well: LeaderBoardClickListener now uses Navigation.findNavController(...).navigate, and HomeCallback now implements SegmentedButtonGroup.OnClickedButtonListener. I am doing the same here, implementing OnItemClickListener and navigating with the action_homeFragment_to_dashBoardAnnouncementFragment action.

Every banner goes to the same list, so position and the item are ignored. The view comes from requireView(), which throws IllegalStateException if the fragment has no view. I still need to check that the carousel's other listener callbacks, such as a long click, have default implementations, and that this action exists in the nav graph. A test should tap a banner and assert that the nav controller reaches the announcement destination.